The click handler in DataBindingComponent checks its binding for null through a NullChecks helper in an odd `ViewSetter` package. The rest of the codebase is moving to Kotlin's standard runtime null-check intrinsics. This class should use that same standard null-parameter check, so that one mechanism is used everywhere.

Today onClick reads `this.binding` into a local `PageLoader` and calls `NullChecks.checkNotNullParameter` on it with a decoded message. It then creates an `ActionClickListener` via `FragmentHost.create` and launches a `ButtonClickListener` on `DispatcherPool.worker`. The helper's package, `ViewSetter.jvm.internal`, is unclear. Sibling classes are being moved off their own `Checks` variants (`logEvent`, `setTitle`, `checkNotNull`) onto `kotlin.jvm.internal.Intrinsics`, so this one should follow.

The method name here is already `checkNotNullParameter`. That means I only swap the import and the receiver to `Intrinsics` and keep the argument and the `StringDecoder.decode` message as they are. I won't redirect the old helper to the new one, because the goal is to drop the custom package from call sites. I still need to check whether anything else imports `NullChecks`. A test should confirm that a null binding makes onClick throw before launching, and that a non-null binding starts the worker job as it does now.